When the Lottie progress-update runnable is interrupted while waiting on the drawable's semaphore, it still releases a permit it never got. This inflates the permit count and breaks serialisation with other users of the same drawable. Only a permit that was actually acquired should be released.

Right now the runnable calls semaphore.acquire() inside a try block and releases in a finally block every time. If acquire() throws InterruptedException, the catch returns, but the finally still runs semaphore.release(). The semaphore then gains a permit that nobody holds, so later holders of lottieDrawable.S can run at the same time and the progress updates are no longer serialised. The fix is a local boolean set to true right after acquire() returns, with the release in the finally guarded by that flag. I could move acquire() out of the try, but then I would need a separate try/catch for the interrupt and the early return. The flag keeps the existing structure and the return on interrupt.

If any exception is thrown after the acquire, for example from setProgress or from the invalidate path, the flag is already true, so the release still happens as before. A test should interrupt the thread while the permit is held elsewhere and check that availablePermits() does not change after the runnable returns. A second test should check that a normal run still returns the permit.